Several local names in the style adapter are cryptic abbreviations (bh, bph, cn) that say nothing about what they hold. Similar names and typos appear elsewhere, such as titl, mdl, mCatsName and updateStyels. Readers have to decode them before they can follow the sizing and image lookup logic. Rename them descriptively without changing behaviour.

In onCreateViewHolder the adapter takes 90% of the parent's height, truncates it to an int, and splits the leftover evenly into top and bottom padding on the parent. The variables for these are bh and bph, which hide the intent. I'll call them itemHeight and padding. In onBindViewHolder, cn holds the key plus the "_cover" suffix, which getIdentifier then resolves as a drawable. coverName says that directly. The expressions stay the same, so the int truncation and integer division behave as they do now, and no test should see any change.

The same cleanup belongs in the related classes. simpleAlert's parameter becomes title. In MainVolumeView, mdl becomes middle, and its comment needs the same update. In the playlist dialog, mCatsName becomes items. The style stream variable was named presetsInputStream, which is misleading there, so it becomes styleInputStream. updateStyels is a public method on ChangeStyleLayout, so renaming it to updateStyles means fixing its caller in MainActivity. I should search for any other callers before building.